When a collage photo carries an EXIF quarter-turn rotation, the scaled bitmap comes out with its original width and height, so a portrait shot gets stretched into landscape proportions. The scaled image should keep the shape of the photo as it appears once rotated.

Right now, when the code loads a photo element, it rotates the decoded bitmap by `degree` if that is non-zero. It then calls `createScaledBitmap` with a size taken from `opts.outWidth` and `opts.outHeight` times `compressRatio`. Those dimensions describe the file as it is stored, before rotation. After a 90 or 270 turn the bitmap's sides are swapped, but the target size is not, so the image gets squeezed back into the stored shape. An 800x600 file turned by 90 should come out as 300x400 at 0.5, not 400x300.

I could read the size off the rotated bitmap itself. But the comment stresses that the size comes from `opts`, so I'll keep that source. I'll only swap width and height when `degree % 180 != 0`. Turns of 0 and 180 keep the current sizes. If `degree` could ever be negative, the modulo still gives a non-zero result for a quarter turn.

The recycle check against `bmp != bitmap` stays as it is. The test should write `ORIENTATION_ROTATE_90` into a template file, load it through `getBitmap` at 0.5, and assert that the width and height come out swapped. For the fixture it uses, that means 40 wide and 60 high.